In the favourites list, the favourite icon is tinted with the tenant's primary colour, when it should use the tenant's accent colour like other accent-tinted UI. The adapter also needs to build against the renamed service lookup and image-loading parameters used elsewhere in the app.

Right now the adapter tints the favourite icon's drawable through DrawableCompat.setTint, using tenantInfo.tenantColors.primaryColor from ITenantInformationService. That is the wrong colour: the main presenter already uses the accent colour for the toolbar navigation icon, so I switch this to accentColor. The service lookup moves from getService to require, matching how MainPresenter and TimelineAttachmentsHelper now resolve services. The main presenter guards tenantInfo and tenantColors against null, and this call chains them directly, so that probably deserves a look.

The two image loads call different helpers, and each now takes its placeholder under a different parameter name. The asset-id call, which also passes 8, takes placeholderResourceId. The person-image call, which passes null, takes resourceId. I can't give them one name. Both keep R.drawable.page_placeholder. A test should check that the icon's tint equals the tenant accent colour, and that both image paths still fall back to the page placeholder.